The third-party bind flow's bindPhone and bindEmail take their last three arguments under the names openId, strategy and reuseToken. Those names do not describe what the values are used for: a provider, an access token and an oid that go straight to thirdPartyBind. Anyone reading or calling these methods can easily pass the wrong value. The wanted outcome is parameter names that say what each argument means, with the bind behaviour itself left as it is.

Today both methods validate the input, disable the bind button and call thirdPartyBind on the user service. bindPhone passes the type "sms" and bindEmail passes "mail". The trailing values are forwarded in order: first, the type, the verify code, the phone or mail, then two more. Judging by that position, the value called openId is probably the provider, strategy is the access token and reuseToken, a Long, is probably the oid. Nothing is computed from these names, so the problem is readability only. The same kind of misleading naming appears elsewhere in the project, in device and pet-sharing signatures, and those are being brought in line at the same time.

I will rename the parameters to provider, accessToken and oid and keep their order, types and the order of arguments to thirdPartyBind. That way callers, which pass values by position, keep working unchanged. Reordering the arguments to look neater would be riskier, because swapping two Strings compiles without complaint. The declaration in ThirdBindContract's presenter interface probably uses the old names too and should get the same names. I also want to check the thirdPartyBind declaration to confirm my reading of each position. A test should pin that bindPhone and bindEmail forward provider first, "sms" or "mail" second, and accessToken and oid in the last two slots. It should also check that an invalid phone or email still returns early without calling the service.